Several local names in TaskRunner's run logic say nothing about their role. In the indexing-timer block there are timer1 and timer2, and the exit-step handler uses exception1. A reader has to trace each assignment to learn which timer is being cancelled and which one replaces it. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In the scheduling lambda, the code reads indexer.c into timer1 and cancels it if it is non-null. It then clears indexer.d, creates timer2, schedules timerTask on it at a fixed 1000 ms rate with no initial delay, and stores timer2 back in indexer.c. Elsewhere, exit-step failures are caught as exception1 and forwarded to eventHandler.a.d.a along with a yk.g. The numbered suffixes suggest two values of the same kind, but they are really the old timer and its replacement. No second exception exists in that scope either. I'll use previousTimer and timer, and plain exception. The companion files get the same treatment, for example settingsManager and attributeTracker.

This is purely local renaming, so the ordering has to stay as it is. The cancel happens before the new timer is created, the null check stays, the IllegalStateException from a reused TimerTask is still caught by the outer catch and logged, and the exit-step handler still passes the exception unchanged. The new names must not shadow anything in these scopes. The catch variable named exception is probably fine because the earlier catch is in a separate lambda, but I should check. No behavioural test is needed beyond confirming the code compiles and the existing scheduling and exit-handling tests still pass.